The personal order list can crash after an order query. When the response comes back with no data while orders are already loaded, the code still reads the total from the missing response. A failed or empty reply should end paging without a crash.

After handling the response, the code shows a toast in the else branch when nothing is found. It then checks whether paging is done with `orders.size() == 0 || orders.size() >= rootBean.getTotal()`. The comment says `rootBean.getTotal()` is read even when `rootBean` was null. It only escapes that when `orders` is empty, because the first operand short-circuits the check. So when the list already holds rows from earlier pages and a later response gives a null `rootBean`, `getTotal()` throws a NullPointerException.

The smallest fix is to guard that operand with `rootBean != null`. With a null bean and a non-empty list, the condition becomes false and falls to whatever the else path does. I would still like to confirm that the else path does not touch `rootBean` as well. The comment needs an update to say the total is read only when `rootBean` is non-null and `orders` is not empty. A test should check that a null bean with loaded orders does not crash, and that a total of 25 with 25 loaded still ends paging.